In VideoActivity's intent-reading code, two different extras ("data" and "previous_json") are both read into local variables called `str`. The name says nothing about which payload each one holds, which makes the JSON setup hard to follow. The variables should have names that say what they contain, with behaviour unchanged.

At the start of the activity, the code reads the intent and parses two separate extras, "data" and "previous_json". Each sits in its own block-scoped local named `str`. The parsed results go to `dataJson` and `finaljson`, and `finaljson` also supplies the "duration_spent" array. With two locals sharing a generic name in neighbouring blocks, it is easy to mix up which payload is being parsed. I'll rename them to `intentData` and `previousJson` so each name matches its extra. This is a pure rename, which is why the two JSONObject constructors are the only other places that change.

Each local is scoped to its own if-block, so the new names can't collide with anything. The try/catch handling, the hasExtra checks and the field assignments all stay exactly as they are. A matching cleanup in ImageViewer renames `intList` and the misspelled `durtaion_json` the same way. Since behaviour doesn't change, no new test is needed. Existing flows should still parse both extras and carry the previous `duration_spent` array forward.